The location picker fragments and their view models still type their community, building and unit results as the list wrapper from the old quavivio net package. The network base types are moving to com.syvara.core.app.net.base, and the list wrapper there is called DataList. Switch these result handlers and LiveData holders to the new type, so the work order location screens keep compiling against the consolidated network layer and behave as they do now.

Right now WorkOrderLocationFragment's handleCommunityResult, handleBuildResult and handleUnitResult each take a BaseListData<LocationItem>? and read rows through getRows(). The view model that feeds them, and its LiveData holders, use the same type. Several sibling fragments and view models (RoomLocationFragment, LocationFragment, WorkOrderViewModel, BusinessHouseViewModel) import it as well. Those are migrating to DataList from the syvara base package, which already supplies RequestErrDto. If this fragment keeps the old signature, it no longer matches the LiveData it observes. A typealias or adapter would keep two names alive, so I'd rather swap the import and the three parameter types outright.

This only holds if DataList exposes the same rows accessor, getRows() here and rows elsewhere, with the same nullability. I still need to check that, along with how an empty list behaves. The handlers fall back to emptyList() on null, and that doesn't change. The community handler still clears communityKey, buildKey and unitKey. A check should confirm that a community reload empties the build and unit columns and that build and unit results still fill their columns.